In the new-programs list, the author avatar URL is built on a hard-coded host. It cannot be redirected, for example to a test server. Avatar images should load from whatever base address the app's auth layer is set to use, the same way as other avatar loads.

In NewProgramsFragment, when the avatar ImageView exists, the code hands imageLoader a literal URL: a fixed scheme and host, then "/public_images/users/", then the user's avatar name. Because the host is a string constant, this screen always fetches from that one server. It ignores any base address the passport module is configured with. The other avatar loaders (the shared-programs adapter, the title fragment, the main activity header, the user details and account avatar screens) are moving to resolve their host through AuthURLHolder.url(...). This fragment should match them, or it will be the one place still pointing at the old host.

I keep the current literal host as the argument to AuthURLHolder.url, so the production target stays as it is. I append "/public_images/users/" and the avatar name after it, which keeps the path unchanged. This only needs the import and that one expression. The null check on avatarIV and the loader options stay as they are. A test should set the holder to a stub server and check that the requested avatar URL starts with that base and ends with the user's avatar name.